The resend-numbers screen overrides fragment hooks under unclear short names (E, L, b0) and reaches its host and arguments through equally unclear members (k(), this.t). A reader cannot tell which lifecycle callbacks it actually takes part in. Its permission-result path also casts the host to a contact-picker type that the sibling number screens no longer use. The fragment should speak the standard Fragment API and set the contact-picking flag on the same host activity type as the other number screens, so that all three behave the same.

Today the fragment builds its view in E(inflater, container): it inflates the layout, reads "RESEND_TEL_NUMBERS_ARG_DATA" from this.t, and creates the MultiModeArrayAdapter with k() as the context. L(requestCode, permissions, grantResults) opens the contact picker only when requestCode is 3, grantResults is not empty and its first entry is 0. Before starting the pick it casts k() to ContactPickerHost, sets pickingContacts, and launches the intent from the activity with code 9. b0(value) clears the multi-choice selection when the fragment is hidden. The names hide the meaning. They are evidently onCreateView, onRequestPermissionsResult, setUserVisibleHint, getActivity and getArguments, and each should be written that way.

ContactListFragment and TelephoneNumbersFragment are already moving to the standard signatures. They also cast the host to BaseToolbarActivity and set its pickingContact field. This screen should do the same. If it kept ContactPickerHost it would set a flag on a different type than the one its siblings use, and the host's pickingContact would probably not be set after a grant from this screen. So I switch the import and the cast to BaseToolbarActivity, and the field name changes with it. onCreateView takes the Bundle savedInstanceState parameter to match the real framework signature. It does not use that parameter.

The behaviour should otherwise stay as it is. Null arguments still leave resendNumbers null, and that null still goes to the adapter. A denied or empty result still does nothing. The pick still starts from the activity, so code 9 still arrives in the activity's onActivityResult and not in this fragment. The cast still throws ClassCastException if the host is not a BaseToolbarActivity. The comment above that branch still names ContactPickerHost and probably needs rewording. AnalyticsBaseFragment has to expose these methods under the standard names, or the @Override annotations will not compile. The other callers of the old names need a look too.

A test should host the fragment in a BaseToolbarActivity. It should check that a result for request 3 with a first entry of 0 sets pickingContact and starts a PICK intent with code 9. A denial, an empty array or a different request code should leave the flag false. A false visibility hint should still clear the list selection.